The Robolectric tests for the Piano scene each keep their own copy of the key-position math: FreePlayTest has keyX, while SongModesTest and RecordTest each have a private tapKey. Tapping a key should work the same way in every test, defined in one shared place, so the layout numbers cannot drift apart.

FreePlayTest has a private keyX that returns 68.57f * key + 34, and it taps keys with tap(keyX(1), 250). SongModesTest and RecordTest each define a private tapKey that repeats the same formula and the same y of 250. That is three copies of one layout fact. If the key geometry ever changes, each copy has to be found and fixed. I am moving keyX and a tapKey(int) into the shared RunningApp base class. keyX stays static and protected so a test can still read a key's x on its own. Its comment will note that keys 0–6 span 184–320 in y, which explains why 250 is used. Then the private copies go away and the call sites use tapKey.

While I am in RunningApp, the separate start() is only a step inside startAndWaitForWelcome. I am folding it in and dropping the redundant null check from the wait. Any other caller of start() still needs a look. No behaviour should change: soundModeAddsAnimalSoundAndBack, for example, should still play the same sequence of sounds.